The tuner screen no longer builds against the reworked settings and device API. The settings class has renamed or moved several accessors: band and unit labels, the tuned-indicator capability, the metadata refresh and preset numbering. The tuner fragment still calls the old ones. Sibling screens (play tuner, playback state, DSP edit, association) are being moved over in the same pass. The tuner screen needs to follow as well, with no visible change: band labels, the DAB handling, the tuned indicator, RDS visibility, metadata scrolling and preset selection should all behave as they do today.

Today the tuner fragment reads the band and unit strings through AppSettings.getBandNames() in several places. It uses them when the band category arrives and compares element 0 with currentBand. It uses them when the AM/FM and DAB layouts fill amFmText and hzText. It uses them in updateRdsVisibility to spot DAB, and in the preset refill to pick the DAB path. It also asks AppSettings.isTunedIndicatorSupported() to choose INVISIBLE or GONE for tunedIndicator. It calls AppSettings.requestMetadata() before checking hasMetaInfo(). When a preset is tapped it passes preset.getNumber() to selectPreset.

The settings layer has been reorganised, so these names no longer match what it offers. The same array is now reached through getUnitLabels(). The tuned-indicator capability is exposed as isMainFlagF(), which is an unclear name but is what the capability is now called. The refresh before the metadata check belongs on the remote object as refreshState(). Presets expose getIndex(). The other screens are switching to the same accessors, so the tuner fragment has to match them. A compatibility shim is the other option, but keeping both names would leave two spellings of the same call across the fragments.

This is a straight one-for-one swap at each call site. I keep the control flow exactly as it is. Element 0 stays the band label and element 1 the unit text, so the currentBand comparison, the "AM" check and the "DAB" checks keep working unchanged. The tuned indicator keeps its INVISIBLE-versus-GONE choice, just keyed on the new flag. The refresh call still sits before the hasMetaInfo() test that starts scrollText1, so the order that lets the scroll see fresh data is unchanged.

There are two things I need to confirm rather than assume. First, getIndex() must use the same base that selectPreset expects, the same as getNumber() did. If one is zero-based and the other one-based, a tap would play the neighbouring station. Second, remote.refreshState() must refresh the same tuner metadata that requestMetadata() did, not something narrower or broader. It probably targets the current zone, but I'll read it before relying on that. I also need to check that remote is initialised by the time this resume-time path runs. In the other files, a few renames swap to accessors whose names suggest a different meaning, such as isNarrowLayout becoming hasMetaInfo. That is outside this fragment, but it is worth a second look so the screens stay consistent.

A test should pin down several things. A band change to "DAB" hides the RDS button and calls hideTunerOption. An AM band still gets the AM treatment. The tuned indicator is INVISIBLE when the flag is set and GONE otherwise. Tapping a preset with playOnSelection set sends the same preset position to selectPreset as before. Refilling presets on DAB still takes the DAB branch.